The fund tests for regular investment and timed redemption start pages 2026, 2027 and 2050 directly, with no intent. Nothing checks that users can reach these pages from the fund home's 定时定额 entry after confirming its agreement, or that each page receives the fund account it needs. The tests should reach each page the way a user does, so that a broken entry path or a lost account fails a test. The shared test helper also needs a way to count the visible buttons that carry a given label.

The test helper already provides home(), click, open (which taps a list row and builds the activity it starts), and dialogText. The entry through exchangeFunds reuses that chain, but nothing follows the fund home's 定时定额 row. Tapping that row shows the agreement dialog (page 2025) before anything starts. So the new regular(position, type) taps row 9 of acct_balance_list and presses the dialog's positive button. It then builds FundDSDEActivity from TradeWait.next(home), so the real intent carries the account extras. Last, it uses open on fund_dtcx_listview to reach 定投 at row 0 or 定时赎回 at row 1. I build the menu from the captured intent rather than with a bare buildActivity, because the bare form is exactly what hid the missing account. The DTCX, DTSQ and DSSQ tests can then drop Accounts.reset and loggedIn, enter through regular, follow 申请 or the DS button with TradeWait.next, and assert "\n基金账号：880010002\n" in the confirmation text.

I also add shownButtons(activity, text). It walks the decor view's touchables and counts each Button that is shown and whose text matches exactly. This lets a test check that a page shows a labelled button once, not twice and not zero times. It needs the View and Button imports. A test should fix which row indices the entry path relies on and check that the fund account reaches every confirmation dialog.